The update list code sets each update entry's importance and bean type with bare numbers: importance 1, 2, 3 and 4 and bean types 1 to 4. Other places read those numbers back: the adapter, the update manager screen and the installer. Nothing ties a number to its meaning, so it is easy to use the wrong one, and the meaning is hard to see when reading the code.

The goal is to give each importance level and content type a name, and to use those names everywhere the values are set or checked. The values, their ordering and app behaviour must not change.

Today the code that builds the update list tags every entry with two integers. The APK bean gets importance 1 and the .so library bean gets 2. The VCI firmware, TPMS database and TPMS firmware beans all get 3, and the diagnostic, maintenance and TPMS vehicle models all get 4. Bean type is 1 for the system-level items. It is 2 for diagnostic models (with "trouble_cx"), 3 for maintenance models ("trouble_by") and 4 for TPMS models ("trouble_tpms"). Nothing in this file explains these numbers. Their meaning only appears where other code reads them.

That reading code is spread out. The adapter treats importance 0 as the OTA system item and uses 1 to pick the APK file name. It uses "less than 4" to choose between a local drawable and a remote image, and between a checked summary and a raw one. It also treats bean type 1 as a system download. The update manager screen turns importance 1, 2 and 3 into the bits 0x02, 0x04 and 0x08. The installer switches on 1, 2 and 3 to pick the APK, library or VCI/TPMS install path. If a number changes in one place and not the others, the code still compiles but breaks. That is the real risk, and named constants remove it.

I will use int constants, UpdateImportance.SYS, APK, LIB, VCI and CAR, and not an enum. The code that reads importance compares it with `<` and also uses it as a switch label. getImportance and setImportance already take ints, and an enum would force changes to the bean and every caller for no gain. The constants have to be static final compile-time values so the `case` labels in the installer and the update manager still compile. The bit values go next to them as IMPORTANCE_APK, IMPORTANCE_LIB and IMPORTANCE_VCI. Bean types become SoftwareProductVersion.TYPE_SYS_CONTENT, TYPE_DIAGNOSE_CONTENT, TYPE_MAINTAIN_CONTENT and TYPE_TPMS_CONTENT, because bean type is a property of that class. I still need to check whether some of these already exist there.

The values must stay exactly as they are: SYS 0, APK 1, LIB 2, VCI 3, CAR 4. The adapter's `< CAR` test depends on every non-vehicle level being below the vehicle level. The TPMS database and TPMS firmware keep the VCI level on purpose. The installer handles all three in one case and tells the database apart by the product code "S7M21TSDatabase". So I will not split them into new levels here. The order of setBeanType and setImportance calls in the VCI and TPMS branches does not matter and stays as it is.

Other files need the same treatment so every write has a matching read. In the adapter, the importance checks become SYS, APK and CAR, and the system bean-type check becomes the type constant. In the update manager, the switch and its bit masks change, plus the loading-page codes if I name them too. In the installer, the importance switch changes. I should also search for other getImportance or getBeanType comparisons against literals that still need converting.

A test should fix each constant's numeric value and the order SYS < APK < LIB < VCI < CAR. For a given server response, it should check that the list builder gives the APK, library, VCI, TPMS and vehicle beans the same importance and bean type they get today. It should also check that the importance bitmask for a list with APK, library and VCI entries is unchanged.